There is no UI test for taking a muted loan's reminders off mute. The lending tests reach the muted state, but nothing checks that a lender can turn reminders back on from the loan's menu. They should check that the toast appears, that the activity log records the change, and that the server stores the loan as unmuted. Without that, a regression there would go unnoticed.

The lending tests already have a case that ends by scrolling to the "muted reminders" entry. The reverse path has no test: a lender reopens a muted loan and switches reminders back on. I want a test that starts from a loan that is already muted. I create it with the API rather than through the UI, inside asUser for the lender's token: lend to a registered borrower for 1_500, then LoansApi.mute(id, true). That way the test only covers the unmute flow and doesn't depend on the mute flow working. I give it fresh phone numbers so it can't clash with other tests' accounts.

In the UI it goes like this: start the app, openLoan(id, "Sunil Bista"), open the menu, and tap "Unmute reminders". The menu label probably changes with the muted state, so the tap itself shows the app read that state correctly. Then I wait for the "Reminders on." toast and scroll to the "turned reminders on" log text. Last, I poll LoansApi.get(id) with a 30-second waitUntil until muted is false, so the test checks the backend and not just the UI wording.